The generated API documentation page loads its jQuery, the JSONView plugin and that plugin's stylesheet from outside addresses, one of them over plain http. When the docs are opened offline, on a closed network or from an https page, jQuery never arrives, so the toggles and the request simulator stop working and JSON responses are not drawn as a tree. The class-level doc page has the same jQuery dependency. The pages should work with nothing fetched from elsewhere. Separately, methods without declared parameters get broken form markup, so the simulator cannot send a request for them. That should work too.

Today `csslib` in ApiDoc is a link tag to a CDN stylesheet for jquery-jsonview, and `jslib` is two script tags: jQuery 1.8.1 over http and the JSONView plugin from the same CDN. ClassApiDoc's `jslib` points at the same jQuery. The doc comment on `jslib` says it must provide $ and the JSONView plugin that the page script calls. So losing the network takes out the whole interactive part of the page. I want the library code shipped on the classpath beside ApiDoc and written inline into the page, with `csslib` as a style block and `jslib` as a script block. A small static helper reads a named resource as UTF-8 through `getResourceAsStream`, and ClassApiDoc calls the same helper so it does not need its own copy. Serving the files from the app's own baseurl would need a route, so inlining is simpler.

Edge cases: if a resource is missing, the stream is null and building an ApiDoc fails at field initialisation. I think that is better than a page that fails quietly, but it means packaging has to include apidoc.js and apidoc.css. apidoc.js has to hold jQuery and JSONView together. `readAllBytes` needs Java 9 or later. The files are read for each instance, which is fine at this scale. A replacement set through setJslib still has to supply both libraries.

The form bug is plain: `<form class='f_request'>` is opened only inside the `Check.isValid(params)` branch, but it is closed for every method. Methods without parameters end up with a stray closing tag, and the simulator finds no form to send. Opening the form before the check fixes this. Tests should check that the page has no external src or href for these libraries, that it contains `$` and JSONView, and that a parameterless method gets a matching form with the right action.